When a host turns on the watermark and a whiteboard share is showing, the sharer's window inside a split page is not placed where it belongs. The watermark laid over it is pushed off and not fully visible. The sharer's window, and the viewer's name watermark on it, should sit properly on the page and show in full.

In SplitChildView's onLayout, each child after the first is placed with child.layout, using the LayoutPosition at index - 1. The arguments are passed in the wrong order: top, right, bottom, left instead of left, top, right, bottom. The log string has the same mix-up, so it prints "l:" with the top value, and so on. Because of this the sharer's window lands in a rectangle unrelated to its slot. Anything drawn over it, such as the watermark inside AnnotateContainerView, ends up partly off-screen. The fix is to pass the coordinates in Android's order and make the log match, so the log reports what actually happens.

The watermark test already checks that the view exists, what its parent is and what text it shows, but none of that catches where it is placed. I'll add an assertTrue on MeetingScreen.shownWhole(watermark) so the test fails if the sharer's window is placed badly again. That helper probably needs a look to confirm it compares the view's bounds against the visible window.